In the Android 9.0+ animated-image path of QmImageLoader, the result of ImageDecoder.decodeDrawable is held in a variable named `decode`. That reads like a verb or an action, not a drawable. Give it a clear noun name so the block is easier to read, with behaviour left exactly as it is.

On API level P and above, the loader builds an ImageDecoder.Source from a ByteBuffer wrapping imageBytes. It decodes that into a Drawable stored in a local called `decode` and sets it on request.getImageView(). It starts the drawable only when it is an AnimatedImageDrawable, then calls the callback's onSuccess(null) if a callback exists. The name `decode` matches the method name rather than the value. In the instanceof check and the cast it reads as if a decode step were being started, which is confusing next to the comment about still images versus animated ones.

This is a pure rename within one local scope, so I will rename it to `drawable`. That is the plain noun for its type. I need to update the declaration, the setImageDrawable call, the instanceof test and the cast. Nothing outside this block refers to the local. Order, conditions and callback handling stay the same, so existing behaviour tests should pass unchanged.